Across the codebase, calls to library APIs go through short, unclear member names like BehaviorRelay.R0() and Unit.a, not the documented public names. This makes the code hard to read and fragile against library updates. It should refer to relay factories and the Kotlin Unit singleton by their documented names.

Right now OnboardingStore's constructor builds its three subjects (goalSettingOnboardedSubject, appOnboardedSubject, agendaOnboardedSubject) with BehaviorRelay.R0(). Its session handler's invoke returns Unit.a. Neither name is the library's public API. BehaviorRelay.create() is the documented factory, and Unit.INSTANCE is how Java code reaches the Kotlin Unit object. I'm switching both to the real names. The construction order stays as it is, so the constructor comment still holds: the subjects exist before any subscription and the getters never return null. I'm not wrapping these calls in local helpers, because that would only hide the names again.

This is part of a wider sweep. Other classes have the same Unit.a returns and PublishRelay.R0() calls, and they need the same swap so nothing is left on the unclear names. The p_2.f(relay, "create(...)") checks are a separate question and stay untouched. The code compiling is most of the check. A test should also confirm the relays are non-null right after construction and that invoke returns Unit.INSTANCE.